Our popup subclasses name their setup hooks inconsistently: most use findViews, setListeners and loadData, while VideoMorePopupWindow uses bindViews and onLoaded. Anyone writing a new popup has to guess which names apply. All popups should override one uniform set of hooks: initViews, initListeners and initData.

Each popup extends BasePopup and overrides three hooks. One finds child views by id. One attaches click listeners to fields such as closeButton or rootLayout. One loads data, and it is empty in every popup I'm touching here. LiveFreeClassPopup uses findViews, setListeners and loadData. VideoMorePopupWindow uses bindViews and onLoaded for the same roles, so the naming has drifted.

I'll rename the hooks to initViews, initListeners and initData in BasePopup and in every subclass together. The bodies and the @Override annotations stay as they are. I'm not keeping the old names as delegating aliases, because BasePopup would then carry two sets of names for the same hooks and the drift would remain.

I still need to check how BasePopup declares the hooks, and whether VideoMorePopupWindow extends the same BasePopup, given its different names. I also need to confirm that the base class calls the view hook before the listener hook. The listener bodies dereference fields that the view hook assigns, so a wrong order would throw a NullPointerException.

With @Override on every hook, any subclass I miss fails to compile. A clean build is the main check. Beyond that, opening a popup and tapping its close button confirms that the views and listeners are still wired.